Finding the solid object anchored at a given text position, or listing every object anchored in a document model, currently goes through a class named for protection checking. That name hides what these helpers actually do and ties unrelated editing code to a protection concept. The anchor-lookup helpers should live under a name that says what they do, and the edit-selection code should use them from there, with no change in behaviour.

In EditSelector, three places ask for anchored objects. One walks forwards over '\b' placeholder characters from objectStart toward anchorStart, fetching each object with getObjectAt and checking its layout type against 6. One, when the host is a FindLabels and the selection covers exactly one character that has an object, hides the caret and selects that object in the section layout. The third gets the full object array from getObjects(model, true). All three call ProtectionChecker. These are pure lookups from a text offset or a model to ISolidObject instances and have nothing to do with protection. The name misleads anyone reading the selection logic and makes the dependency look like a permission check.

I am moving these lookups into a class named TextObjectAnchors in the same app.layout package and pointing EditSelector at it. The signatures stay the same, so the conditions, the layout-type check and the FindLabels selection behave exactly as before. I could keep thin forwarding methods on ProtectionChecker, but that would leave two names for the same thing. So the other callers elsewhere in the project need updating too, and I still need to check whether anything else relies on the old location. A test should confirm that getObjectAt returns the same object, or null, at '\b' and non-'\b' offsets, and that getObjects(model, true) returns the same set it did before the move.